The test Javadoc in WidgetTest opens with "Job 82:", an internal work-item label. It means nothing to someone reading the tests later. The comments should just describe the behaviour each test checks, with no tracker reference, so the documentation stays readable on its own.

Two test comments start with "Job 82:". One is on theWidgetListsTheReminderAndItsAlarmNotifies, the other on theRemindersTurnedOffStayOffAfterTheWidgetsRefresh. After that prefix, each one already describes the behaviour well. The first covers the widget row opening the reminder and the alarm notification with its tap, "in 15 minutes" and close actions. The second says the reminders switch stays off after a widget refresh because it is one setting on the server. The prefix adds no meaning and will go stale, so I will drop it, capitalise the next word, and keep the rest of each sentence unchanged.

I am not touching the test bodies, the names or the annotations. This is only a documentation change, so no new test is needed. The existing tests should still run the same. Similar prefixes probably exist in other test files, and the same cleanup likely applies there. That still needs a look.